Raw PCM playback through the audio track is broken in two ways. Stereo files play as mono, which garbles them. After a pause, playback cannot resume, because the track is torn down once the writer finishes. PCM should play in its real channel count and carry on from where it stopped.

Right now the AudioTrack in AudioTrackPlayTask is always built with CHANNEL_OUT_MONO, whatever the channel count is. Two-channel data therefore gets read as one channel. On top of that, the writer loop calls track.release() after closing the input stream. Per the comment, that point is reached both at end of file and after a pause clears playing, so a pause followed by play hits a released track. I'll choose CHANNEL_OUT_STEREO when channels == 2 and keep mono otherwise. I'll also drop the release from the writer's exit path so the track stays open for the next play. I still need to confirm that this class's own release() frees the track, so it doesn't leak when the player is disposed.

The test should write a stereo PCM file and play it, then pause and wait for COMPLETED. It should then play again on the same track and wait again. Through ShadowAudioTrack it should check that the bytes written add up to the file length, which means playback resumed from where it stopped. It should also check that the written format reports two channels.